The scan screen's observer on the history items is tied to the activity, not to the fragment's view. Each time the view is recreated, another observer is registered while the old ones stay alive. Callbacks then fire more than once and can reach a dead view. The items observer should end when the view does.

Right now the fragment observes getItems() from the history ScanViewModel with requireActivity() as the lifecycle owner. The comment next to it says this observer outlives view recreation. The two observers below it, on isTorchOnRef and isReversedRef, already use getViewLifecycleOwner(). Because the activity stays alive while the fragment's view is torn down and rebuilt, every rebuild adds another ScanObserverCallback(this, 0). The old callbacks keep firing and may touch views that no longer exist.

The fix is to use the view lifecycle owner, the same owner its two neighbours use. Removing the observer by hand in onDestroyView would also work, but it is more fragile. I need to update the comment so it no longer claims the activity is the owner. One edge case matters: LiveData redelivers its latest value to a new observer, so the new view still gets the current items. A test should recreate the view several times and check that the callback runs once per change.